The exam tests for summative, objective, online and other-exams reports all sign in and move between screens through a helper that lives alongside the exam tests. Other areas of the app need the same steps: signing in as a student with a class, opening a screen by its menu key, waiting for the next activity, and reading a report page. Without a shared place they would each copy that code. I want the exam tests to use one project-wide set of screen helpers so every feature's tests share the same sign-in and navigation behaviour, and a fix to it applies everywhere.

Today each exam test class calls ExamScreens for everything that isn't exam-specific. SummativeExamsTest's @Before calls ExamScreens.signIn(), then ExamScreens.open("summativeexams") to get the fragment's view and the rcv_exams list. Its tests then click a row and call ExamScreens.next(...) to get SummativeExamResultsActivity or UploadSummativeExamAnswersActivity. ObjectiveExamsTest, OnlineExamsTest and OtherExamsReportTest follow the same pattern, and OtherExamsReportTest also uses ExamScreens.page(...) to read the rendered report. None of these calls depends on exams. They sign in, open a screen by key, pick up the next started activity and get page text. The helper is only tied to exams by its name and location.

The fix is to make the project-level Screens helper, in com.dalbenia.kbschool next to ServerRule, own these operations. Each exam test then imports and calls it. I could leave ExamScreens as a thin alias, but that keeps two names for the same thing and invites drift. It is cleaner to point every caller at Screens and retire or shrink the old class once nothing refers to it. Whether anything else still uses ExamScreens needs a check across the test sources.

I am naming the sign-in signInWithClass rather than plain signIn. These screens need a student enrolled in a class: the other-exams URL carries StudentEnrollmentID and AcademicYearID, and the lists are filtered by class. Other feature tests may want a different sign-in state, so the name should say which one this is. The behaviour must not change. Screens.signInWithClass has to leave the app in the same signed-in state that ExamScreens.signIn did. Screens.open, next and page must have the same semantics: open returns the fragment, next returns the newly started activity of the given class, and page returns the loaded HTML.

All four exam test classes change together, because the old helper may go away and the package now needs the Screens import. The existing assertions are the check that nothing moved. The summative list should still reach three items. The maths row should still show "Marks: 68", and its results screen should still show "Obtained Marks : 68". Uploading without a file should still show "Please upload answer files". The other-exams report should still request ExamNameIDs=31,32. If any of these fail after the switch, the shared helper's sign-in or navigation differs from the old one.